The monthly city list screen has three behaviour problems. If the database DAOs fail to initialise, a toast appears but the screen keeps running with null DAOs and will fail later. After deleting a city, "删除完成" (delete complete) is shown even when the delete threw an exception, which tells the user something false. The key handler also swallows every key press, not just back, so volume and other hardware keys stop working on this screen. Each case should behave correctly and tell the user the truth.

In onCreate, the DAO lookups for MonthTrafficCityBean and MonthImageBean sit in a try block. On SQLException it shows "数据库初始化失败" and carries on, leaving dao_city and dao_image null. The rest of the activity uses them, for example in the delete path, so continuing is pointless. I want to call finish() right after the toast. That still lets super.onCreate and setContentView run, which is probably fine because the activity is already marked as finishing. I'd rather not add null checks throughout the activity when there is nothing useful to show without a database.

In the delete confirmation, the success toast comes after the try/catch, so it appears even when the SQLException path ran. I'll move "删除完成" to the end of the try block, after both deletes. In the catch I'll add a "删除失败" (delete failed) toast. The onResume() refresh stays where it is in both cases, so the list reloads whatever happened. A partial failure, where the images are deleted but the city is not, now shows as a failure. That matches the data state better than a success message would.

onKeyDown returns true for every keyCode, so it consumes all keys. For KEYCODE_BACK I'll return true straight after finish() and the transition. Every other key will go to super.onKeyDown. Checks to make: back still finishes with the push_right animation, volume keys work again, a forced SQLException on delete shows the failure toast, and a DAO failure closes the screen.